When some selected declaration records are held by another operation's lock, the batch result summary for operations like unlocking counts them wrong. The total covers only the records the operation actually processed, so "共N条数据…成功X条，失败Y条" drops the rejected records. The total should cover every selected record, so the summary matches the failure messages listed under it.

Right now, records that fail the mutex check are reported through `msg` before the operation runs, and the operation's own error messages are appended to that list. But `totalNum` comes only from `operationResult.getBillCount()`, which probably counts just the records handed to the operation. The lock-rejected ones are missing from the total. So with two records selected, one locked and one free, the title says one record and one success, while the message list still shows a lock failure. The counts don't add up.

The fix is to read `msg.size()` before the operation's errors are appended, because at that point it holds only the lock errors. I add that to `getBillCount()` for the total. `successNum` stays as the success PK ids, so failures come out as total minus successes. The host test should select two records with one locked and expect "共2条数据，撤销锁定成功1条，失败1条" with the lock message listed.